The class for one field of a request's JSON body is long for what it holds: a doc comment that repeats its fields, and four getters spread over many lines. It should read as compactly as the neighbouring classes now being tidied, and behave exactly as before.

JsonFieldSpec holds four final fields: value, array, name and dataType. It has a constructor and four plain getters, each written across three lines. Its doc comment lists every field, which the code already says. The one fact worth keeping is that a field's name is its JSON key, so I shorten the comment to that. I write each getter on one line and drop the blank line after the class header. The fields, the constructor and what each getter returns stay the same.

I could turn it into a record with explicit getters, as I am doing for FilterParam. But that brings generated accessors and value equality that nothing here needs, and it changes the type's form for its callers. Keeping a class limits this to layout. Because no signature changes, callers need no edits. No new test is needed beyond the existing suites still compiling and passing.